Several methods in the audio player screen use one-letter or meaningless local names: `s` for a scroll view and for submenus, `iItem` for the track whose info is being fetched, `i` for the playback position, and `arg0` for seek bar listener parameters. They make the track-info dialog, the options menu and the seek bar code harder to read and review, and `s` means different things in different places. I want these renamed to names that say what they hold. Behaviour must not change at all: scroll restore, menu check marks, metadata fetching and seek updates should work exactly as now.

The code works, but its local names hide meaning. When state is saved, the track-info scroll view is fetched into `s` and its `getScrollY()` is stored as "TrackInfoScrollY". In the menu setup, `s` is reused for the shuffle and repeat submenus. When the track-info dialog opens, a final `s` of type ScrollView is captured by a posted Runnable that scrolls to `trackInfoScrollY` after layout. The metadata fetch copies `pendingItem` into `iItem`, the progress update reads `getCurrentPosition()` into `i`, and the seek bar listener's callbacks take `arg0`. A reader has to trace each of these to learn what it is.

The plan is a pure rename with no change to logic. `scrollView` replaces the ScrollView or View `s`, `subMenu` replaces the SubMenu `s`, `item` replaces `iItem`, `position` replaces `i`, and `seekBar` replaces `arg0`. I am not touching control flow, comments or oddities such as `pendingItem = item`, which assigns back the value just read. That would be a separate change, and mixing it in would make this one harder to check. I could also pull the scroll-view lookup or the submenu check-mark logic into helpers, since they repeat, but that changes structure, and this task is about readability only.

Two renames can shadow other names, and I check both. In the fetch block, `item` must not clash with another local in that method. The compiler rejects a duplicate local, so a clean build settles that. It could hide a field named `item`, though, so I should look for one. The `MenuItem item` in the menu method belongs to a different method and does not matter. The bigger risk is the seek bar. Inside the anonymous OnSeekBarChangeListener, the parameter `seekBar` now hides the outer `seekBar` that the listener is attached to. In `onProgressChanged` the body updates the time text and may seek. If it refers to `seekBar`, it will now get the parameter instead of the outer one. That is probably the same object, since the listener is set on that bar, but I need to read the body and confirm nothing depends on the distinction.

The captured `scrollView` in the Runnable stays `final`, so the anonymous class can still capture it on older Java levels. The `position != -1` check and both branches are the same as before: the known position is formatted with TimeFormat, and otherwise "0:00" is shown. The `else` branch still calls `setProgress` with the same value it always did, and I do not change that here. The asset path logic keeps using `item.url` with the folder prefix, falling back to "Audio372683/playlist_9" when the playlist is null. The prefix is applied only when the folder is non-null and non-empty.

Nothing outside this file should need to change. The renamed names are all locals or parameters, and listener parameter names do not affect overriding, so callers and subclasses are unaffected. I will still search the file for any remaining `iItem` or `arg0` so the rename is complete and no stale reference survives.

A test should confirm behaviour is unchanged. After saving and restoring with the track-info dialog open, the scroll offset should come back. The shuffle menu should check "off" only for SEQUENTIAL, and the repeat menu should check the item matching the mode. A live stream should either start a stream-info request or post the show-info task, depending on `hasNewMetadata`. Asset and non-asset items should start their tasks with the expected url or path. A position of -1 should show "0:00", and dragging the seek bar should still update the time text.